For shops running Yotpo or Growave loyalty, the app's Rewards page is not tied to the signed-in customer. Today it loads the provider's loyalty page from our backend with only the provider's name. So the customer does not see their own points or rewards, and cannot redeem anything as themselves. Before the page loads, the app should start the customer's loyalty programme with the platform: Yotpo by the customer's email, Growave by their Shopify customer id. The page should then open for that customer. Other providers should keep working as they do now.

Right now `onCreateView` in `CommonLoyaltyFragment` looks up the provider with `detectLoyaltyProvider()`. When a provider is found, it makes a single `AppUtils.fetchUrl` call to `apiBaseUrl + "/api/integration/loyalty/" + provider`, with the provider lower-cased. The result goes to a `DispatchRunnable` with code 5 on the UI thread. Nothing about the customer reaches that request. Yotpo and Growave both need a client token that their init step issues for a specific customer, so the page we get back is always anonymous.

The API client now has `IntegrationEndpointsApi.loyaltyInit`, which POSTs to the provider's `/init`. I'll add a static `startLoyalty(provider, callback)`. It reads the current user through `DatabaseUtils.getCurrentUser`. For Yotpo it builds a `YotpoLoyaltyInitDTO` carrying the email. For Growave it builds a `GrowaveLoyaltyInitDTO` carrying the numeric id taken from the customer's id with `AppUtils.extractId`. The response type matches the provider. Both outcomes are posted to a main-looper Handler as `androidx.window.embedding.g` with code 15 or 16, which keeps the client token and hands it on to the callback. The success path passes the result. The failure path passes null.

In `onCreateView` I'll keep the page URL and the display callback as locals so both routes share them. For YOTPO and GROWAVE, init runs first. On success the page is fetched with `?token=` plus the token from `results[0]`. On failure the display callback runs directly with success set to false, so the page shows its failure state and does not hang. Every other provider keeps the plain fetch it has today. I could have put the token into a header, or into the page fetch itself. But `fetchUrl` takes a URL and the backend page expects the token, so a query parameter is the least invasive choice. Keeping `startLoyalty` static lets other screens reuse it later.

There are edge cases. A guest has no current user, so the DTO gets a null email or id. The backend may reject that, and the page then falls back to the failure display. The `getActivity() != null` guard still protects against a fragment that has been detached by the time the callback fires. `Realm.getDefaultInstance()` is opened here and never closed; that needs a look, but it matches how `getCurrentUser` is used elsewhere. I also still need to confirm that dispatch codes 15 and 16 are wired up in `g` to store each token, probably in a `LoyaltyResponse`, and to call back with it in `results[0]`.

A Robolectric test should start the storefront servers with Yotpo, and separately with Growave. It should sign in a customer and open the "menu-rewards" item. Then it should check that the init request carried the right email or id, that the loaded HTML is the page for that token, and that the token is kept in Realm. A guest case should check that the page still ends in a defined state.